In the group chat, deleting one character inside a mention that was picked from the suggestion list should remove the whole mention at once. Right now this probably fails partway through the delete. Afterwards, typing "@" should bring the suggestions back so the same person can be picked again and the message can still be sent.

When text changes, the group chat's text watcher walks `mentionsToRemove`. For each span still covering text, it detaches the span and deletes that text. Each of those deletes runs back through the same watcher, which probably changes `mentionsToRemove` while the outer loop is still iterating over it. That would break the removal, most likely with a concurrent-modification failure, on the first backspace into a mention. I will loop over a copy, `new ArrayList<>(mentionsToRemove)`. That is simpler than adding a re-entry guard flag, and the span-detach-then-delete logic stays as it is. I also want `recyclerMentionSuggestions` looked up alongside the other views in setup, so a second "@" can probably show the list again.

The forum test should pick the single suggestion and then delete one character inside "Diaz" (the character at the offset of "Diaz" plus 3). It should then assert that "Rosa" no longer appears anywhere in the box, which proves the whole mention went and not just one letter. Next it appends "@", lays the suggestions out again, clicks the first one, and sends "thank you" as before.